Fetching a group's pending messages builds its request from the wrong group entry and the wrong end sequence, so unread messages can be missed or never fetched. The fetch should find the right group and request everything from after the last read message up to the latest one. The request struct should also lose accessors that nothing needs.

The encoder looks up the group by comparing the incoming `group_uin` against each entry's `groupUin`. I think it should compare against `groupCode` instead. It then fills `SvcRequestGetGroupMsg` by assigning `beginSeq`, `endSeq` and flags straight to the public fields, with `endSeq` taken from `maxSeq`. I want `endSeq` to come from `lastSeq`, so the range runs from `readSeq + 1` to the newest message. While I'm in the struct, `getBeginSeq`, `getEndSeq` and `getRoamFlag` look unused. The encoder never goes through them.

I'll remove those three getters and keep the setters and `clone` as they are, since the setters may still be used elsewhere. Before dropping them I need to search the project for any remaining callers. A compile of the whole project would catch any I miss. I'm not touching the other getters in the class; they still need checking separately. A test should confirm three things: the encoder selects the group whose `groupCode` matches, `endSeq` equals that group's `lastSeq`, and `beginSeq` is `readSeq + 1`.